The stage constants on the base canvas class are named in a way that hides what the screens are. The screen reached by choosing "game start" shows a loading bar, not a start screen. The one entered after the last stage shows the win picture, not a "ready" screen. The one entered when the final life is lost is the game-over screen, not an "extra". This makes the screen flow hard to follow, and the tests read wrongly. Rename these three stages after what they show, and give the screen-shake length a name. Values and behaviour must stay exactly the same.

GameCanvas declares screen ids as byte constants. Three of them are misleading. STAGE_START (2) is set from handleMenuSelect on "game start", and setScreen clears images for it. The game-jobs test for that path then watches a white progress bar fill in steps of ten, so the screen is really a loading screen. STAGE_READY (12) is where play goes after stage 3, and the frame after that shows win.png. STAGE_EXTRA (16) is what loseLastLife waits for, and it then offers name entry or the menu. So these are the win and game-over screens. I'll rename them STAGE_LOADING, STAGE_WIN and STAGE_GAME_OVER and keep the numeric values 2, 12 and 16, so paint and every switch on screenId still behave the same. I'm renaming rather than adding aliases, because two names for one id would keep the confusion alive.

Every use has to follow the rename. That covers the case labels in setScreen, where WIN and GAME_OVER still share the clearBgImage-and-reset-confirmed branch, and the call in handleMenuSelect. It also covers Play.loseLastLife and the assertions in GameJobsTest. The comment in the "continue" case still says READY or EXTRA, so I should probably reword it to match. triggerShake sets shakeTimer to a bare 10. I'll give that a named SHAKE_TIME constant with the same value of 10, and make sure it is declared in the class. In PlayScreen, the literal bytes 4, 5, 15, 17 and 18 passed to setScreen, triggerShake and consumeKey become STAGE_MENU, STAGE_GAME, STAGE_NAME and the soft-key index constants. That lets the comments that explained those numbers go.

Since nothing should change in behaviour, the existing tests are the check. The new-game test should see STAGE_LOADING right after choosing entry 0. The lose-life test should sit on STAGE_GAME_OVER and ignore early key presses. The stage run should end on STAGE_WIN and show the win image.